Image loading in UploadImageAdapter and the other list adapters goes through a helper named d_2, with calls like D, b and h1 whose meaning is unclear. Maintainers cannot tell what the calls do. The adapters should use Glide directly, so the loading code is readable, and behaviour should stay the same.

In onBindViewHolder, UploadImageAdapter takes the UploadImageDto at the given position. It then calls d_2.D(context).b(dto.getLocalUrl()).h1(holder.binding.image). The chain reads like a Glide request: a context-bound entry point, a source, and a target ImageView. I will write it with the public Glide API instead, as Glide.with(context).load(...).into(...), and import com.bumptech.glide.Glide in place of the d_2 import. Wrapping the call in a new helper would keep the indirection I want to remove. This adapter sets no placeholder or error drawable, so I add none, and a null or missing local URL behaves however Glide handles it.

The other adapters need the same treatment. Their v0 and w calls become error and placeholder. Their ResourceIds, ResIds and AppIds constants become the matching R.drawable entries, and a few imports move to com.xx packages. A check should confirm that the upload list still shows the local file images.